We need a blurred copy of an image at its full size, for example as a soft backdrop behind other content. The image utilities can scale bitmaps, but nothing gives a blurred version at the original dimensions. Callers should get back a new bitmap of the same width and height, smoothly blurred so it looks close to a gaussian blur. The strength is set by a radius in pixels, and the original bitmap is left untouched. It must run on any supported device without extra libraries, and transparency should blur along with the colours.

Right now the utility class ends with a helper that returns a scaled bitmap and then the private constructor. Nothing in it blurs. One common trick is to blur a shrunken copy and scale it back up, and the scaling helper hints at that route. Here the result has to match the source pixel for pixel in size, and the blur amount should be given in source pixels, so I want a blur that works directly at full resolution. I also want no dependency on RenderScript or any platform blur effect.

I plan to copy the pixels out with getPixels, because the source must stay unchanged. Then I run three passes of a separable box blur, each one horizontal and then vertical, which together come close to a gaussian. A single helper, boxBlur, handles both directions by swapping the line count, line length and step. It keeps a running sum per channel over a window of 2·radius+1 and clamps indices so that pixels beyond the edge repeat the edge pixel. Clamping also covers a radius larger than the image. The sums use long, and alpha is read with an unsigned shift so it is not sign-extended. Two arrays take turns as input and output, so each pass allocates nothing. A radius of zero or less skips the passes and returns a plain ARGB_8888 copy. The result is always ARGB_8888, whatever config the source has. Integer division truncates, so each pass may lose a fraction, which is acceptable for a backdrop.

Tests should pin down several points. The output has the source's width and height. The source pixels are unchanged afterwards. A uniform image stays uniform. Radius 0 gives an exact copy. A single bright pixel spreads out symmetrically. A radius much larger than the image does not throw. Callers that want this blur still need to be wired up elsewhere.